Once a device has passed activation and the startup flow reaches Home, the app root renders nothing: Home is an empty branch, so activated users land on a blank screen. The other startup states (loading, activation, blocked, no portal, expired, config error) are drawn by a hand-kept switch that mirrors the app's own screen renderer and can drift from it. The root should hand every startup state, Home included, to that renderer, so that an activated device shows the classic home (with its SETTINGS entry) and the pre-home screens match it.

Today AppRoot creates the StartupStates holder, runs the startup flow and then switches over startup.screen.value itself. Splash goes to LoadingScreen, Activation builds an info object with buildActivationInfo and derives a status line for ActivationScreen, and Blocked, NoPortal, Expired and ConfigError each call their own screen. Every retry button relaunches startup.run() in the scope. StartupState.Home maps to Unit, so once the flow succeeds nothing is drawn apart from a device-command message dialog.

The root cause is that the real renderer, HomeScreenContent, already knows how to draw all of these states and the home itself, but it was never wired in. Its wrapper variant brings the backdrop, the theme and its own switch over the states. Adding a Home branch to the hand-written switch would leave me maintaining a second copy of that switch, and the home needs far more state and callbacks than any of the error screens. So I want the root to render HomeScreenContent and drop the local switch along with the imports it needed: the individual screens, buildActivationInfo, ErrorMessage and launch.

HomeScreenContent takes a long list of states plus a HomeScreenCallbacks built on the connection manager and a variant number, where 1 picks the wrapper. I'm putting its construction in a content() method on StartupStates so that the holder, which owns all these states, is the single place that knows the argument order. The renderer also expects states that StartupStates doesn't hold yet: the full-screen player overlay (visible flag, title, stream URL, subtitle, headers and start position), seriesDetails and pendingRequest. I'll add them with neutral defaults. The parameters are typed with a MutableState wrapper type and a scope type whose names are unclear (J.c0_2 and b4.B_2), so a small unchecked-cast helper j() turns each MutableState into that type, and the scope gets a plain cast. In AppRoot, I call remember(startup) { startup.content() } and invoke the result with currentComposer and 0, so the renderer object is built once per holder and not on every recomposition.

Defaults matter. contentCategories and catalogRecents currently start as null. The home probably reads them as a list and a map straight away, so null would fail on the first Home frame. I'll start them at an empty list and an empty map. PortalStatusScreen's portal parameter also has to accept null, since the renderer's blocked path can probably hand it a missing portal name.

The rest of the root stays the same. The LaunchedEffect keyed on the screen still calls processCommands. The MessageAction dialog from deviceCommand is still drawn after the renderer, so it sits on top of whatever state is showing. The activation-specific wiring that AppRoot used to do, such as the status text and the ACTIVATE action running the activation job, now lives in the renderer and the callbacks. I still need to check that HomeScreenCallbacks(manager) covers what the old lambdas did, especially re-running startup from the error screens.

The test should pin down the missing behaviour itself. It builds a StartupStates on a Robolectric application with a real ApiClient, an IptvConnectionManager and MainScope, sets the screen to StartupState.Home, sets content to startup.content() invoked with the current composer, and asserts that a node with the text "SETTINGS" exists. That proves Home now renders the classic home instead of nothing, and that the holder's defaults are enough to get through the first frame.